The goods-buying test stops at the point where an order has been made and the pay screen opens, so the payment step itself is never checked. I want the test to also cover paying for that order with Alipay, in two cases. In the first, the payment does not complete, which is what happens by default in tests: no result screen opens and the order stays unpaid. In the second, the payment succeeds: the result screen opens for the right order number. Without this, a regression in the pay screen or the order bookkeeping would pass unnoticed.

Today the single test, buyTwoMakesAnOrderToPay, opens the first goods through openGoods. It checks the name "高纤维燕麦片" and the price "¥ 59.0", then buys two. It reads the OrderConfirmationInfo passed to LightlyServiceSignPayActivity, checking a total of 118.0 and the address name "张三". Last, it looks in the stub server store for the order and asserts count 2 and status "order_submit". It never builds the pay activity and never presses pay, so nothing covers the Alipay path.

I want two scenarios that share the whole buying flow, so I will turn that flow into a private helper that returns the pay screen. It keeps the existing assertions except the status check, which moves into the first test, and keeps the count check. Then it builds LightlyServiceSignPayActivity from the captured intent with Robolectric and calls setup. I will also pull the order lookup into its own helper. It asserts there is exactly one order for the uid and returns it, so each test can check status, payType or yun_order_no without repeating the query. A second helper, payWithAlipay, clicks id_fl_zfb to pick Alipay, clicks id_btn_pay, and waits with StubServerRule.waitFor until the activity is finishing. Finishing is the one signal that both the unpaid and the paid paths have settled, so I wait on that instead of sleeping.

The first test pays in the default test setup. No real SDK answers, so I expect no started activity, the status still "order_submit", and payType "0". The second test needs the SDK to report success. I would rather not fake the Alipay SDK through shadows, which would couple the test to its internals. Instead I use a small switch on AliPayBusiness, answerPaidForTests, that makes it answer "paid". That switch lives in another file and still needs to be wired so the pay activity's success callback fires as it would in production. The test asserts that the next started activity is PAYResultActivity and that its "order_id" extra equals the order's yun_order_no in the store. That pins down the link between the server order and what the result screen shows.

The switch is static state, and it would leak into other tests run in the same JVM. So I set it just before a try and reset it to false in finally, even when an assertion fails. The unpaid test relies on the default being false, which makes that reset matter. I also assume one order per uid, and the order helper asserts that, so a double submission would surface as a failure instead of passing quietly.

The class comment should now say that the test covers paying both unpaid and paid, and the test file needs assertNull and the AliPayBusiness import. The old test name goes away because its checks move into the helper, which both new tests use, and into the first test.